In the iOS-style branch of the video URL resolution task, two local JSON variables are named in all lowercase, headerobject and redirectobject. This breaks the camelCase convention used for the other locals in this class. They should follow the convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In this branch the code reads the "HEADER" string from data and parses it into a JSONObject called headerobject. It takes the first key from that object's iterator, base64-decodes that key's value and builds a BasicHeader from the pair. Later it posts to iosM3u8Url, parses the reply into redirectobject and reads V[0].U as playUrl. Nearby locals such as redirectUrl, valueBase64, pageBody and redirectResult use camelCase, so these two names stand out. Renaming them to headerObject and redirectObject is a purely local edit.

Each name is declared and used only inside this block, so only those uses need updating. I am deliberately leaving the logic alone. The comment already notes that only the first HEADER entry is sent and that an empty HEADER makes next() throw, which ends in "". The log tag and the key names "C", "HEADER", "V" and "U" stay the same. No test should see a difference. Compiling the project and checking that a known response still yields the same playUrl is enough.